The forum topic list and the conversation box misbehave around paging. Tapping the "loading" footer row is treated as tapping a topic or conversation. If a later page fails, for example because the server is unreachable, the rows already loaded disappear behind the error view, and scrolling never asks for that page again. After the last page, a refresh does not bring the footer back. On apps targeting Android 9 or later, opening sign-in from the new-topic button or the menu fails. Users should keep their rows, be able to retry by scrolling, and reach sign-in without a crash.

In ForumTopicFragment the `loading` flag is set in onPreExecute. It is cleared only inside the success branch of onPostExecute. After a failed page it stays true, so the scroll listener never starts another TopicLoader. The failure branch also hides `listView` and shows `emptyView` unconditionally, which wipes out rows from earlier pages. When the last page arrives, the footer is removed. A refresh resets `pageIndex` to -1 but never adds the footer back. The item click listener casts whatever `getItemAtPosition` returns, and for the header and the footer there is nothing there. The sign-in screen is started through `appContext.startActivity`. From an application context without a new-task flag, that throws on Android 9 and later.

My plan is to clear `loading` at the very top of onPostExecute, before the `isAdded()` early return, so every outcome ends the load. On failure I fall back to the empty view only when the adapter has no rows. In onPreExecute, when `pageIndex == -1` and the footer is missing, I re-add it. The click listener ignores rows that hold no item. For sign-in I call the fragment's own `startActivity`; adding FLAG_ACTIVITY_NEW_TASK would detach the screen from the activity's task. ForumConversationBoxFragment needs the same treatment: the footer guard in onConversationSelected, footer re-adding, the conditional empty view, and its menu using the fragment's `startActivity` and `startActivityForResult`. While I'm in there, a subscribed forum can return a null topic list, and I'll treat that as empty.

Robolectric only enforces the new-task rule when the target SDK is high enough. So in setUp I set `app.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.P`; otherwise the sign-in bug would pass silently. In the existing browse test, with 20 rows, I click the footer at list position 21 and assert that no activity was started. Then I point `fragment.forum.serverUrl` at an unreachable local port and scroll to the end. I await the `standard_error_message` toast and assert that the list is still VISIBLE. After restoring the URL, `pageToEnd` has to keep paging, which proves `loading` was released.

After `onRefresh` I assert that `pageIndex` is -1 and that the footer count is back to 1. In the long-press test, the fab must still land on ForumSignInActivity through the app's started-activity record. I also click `menu_new_thread` and expect the same screen, because that path probably had the same application-context start and needs covering too. The conversation box test gets a matching scenario. A data-set observer breaks the URL once two rows are loaded, so I can see the second page fail, the rows stay, the footer tap do nothing, and a scroll recover the third row.